When the start-case action names an iProcess procedure that cannot be found, it silently does nothing: no case starts, no error is raised, and the message variable stays unset. The action should fail with a clear "procedure not found" error, so that a misconfigured procedure name is noticed instead of passing quietly.

Right now the action looks up the procedure with IProcessAPIUtils.getProcId. If that returns null, the whole start-case block is skipped, and the comment there states outright that no exception is raised and the message variable is left unset. The result is that a typo in m_procedure, or a procedure missing on the server, looks like success to the caller. The simplest fix is an else branch on the existing null check that throws an Exception naming m_procedure. The surrounding catch already rethrows, so this reaches the caller the same way other failures do. I'll also rewrite the comment so it describes the new behaviour.

I am not adding timing-point calls in this branch. The existing failure path fires fireTimingPointHit(this, 1, 2) before rethrowing, but no case start has begun here, so that probably does not apply. The error is worth checking with a test: a bogus procedure name should make the action throw with the procedure name in the message. A valid name should still start a case as before. Other callers or tests that relied on the silent no-op may need a look.